ConnectionContent still types its scope and entry list with opaque names, l1.e_2, l1.d_2 and m1.p_2. That makes it hard to see what it holds or how it fits the Compose navigation code. It should declare the real Compose types, a saveable state holder and a snapshot state list of entries, so the class reads clearly.

Today ConnectionContent takes the scope as l1.e_2 and then re-exposes it as a property of type l1.d_2. A doc comment explains that split, but the comment does not say what either type is. The items list is an m1.p_2 of e5.g_2 entries. The neighbouring code is moving to named Compose types. PackedLambda2 now casts its line argument to SaveableStateHolder before calling kb.a_2.h. LatencyProbe and PackedLambda1 cast the disposing and entry lists to SnapshotStateList. So the scope here is probably a SaveableStateHolder and items is a SnapshotStateList<e5.g_2>.

I will type both the constructor parameter and the property as SaveableStateHolder. With one type, the split and its comment serve no purpose, so I drop them both. Callers that build ConnectionContent and anything reading scope still need a look, so their types agree. The invoke body and the composer bit test stay as they are. A test should check that the scope and items passed in come back unchanged from the properties.